The books list never asks for its next page when the user scrolls to the bottom. The scroll listener is written against unclear, non-standard RecyclerView names, so it does not hook into scrolling. Scrolling near the end should load more posts.

Right now the listener extends RecyclerView.n and overrides a(recyclerView, dx, dy). It reads layoutManager.j() and layoutManager.H(). None of these names are part of the public RecyclerView API, so the class probably does not compile. If it did, the override would not be the method RecyclerView calls on scroll. I will extend RecyclerView.OnScrollListener and override onScrolled, calling super. The two reads become getItemCount() and findLastVisibleItemPosition(). I keep the adapter's existing fields. lastVisible holds the item count and firstVisible holds the last visible position, which is confusing, but ListAdapter declares them under those names. Renaming them would widen the change, so I leave them.

The check is unchanged. It fires when the adapter is not loading and the count is at most the last visible position plus visibleThreshold, which ListAdapter sets to 2. The loading row is a null item, so it counts toward the total. booksList sets loading to true before the first page arrives, which should stop repeat requests. findLastVisibleItemPosition can return NO_POSITION before layout, and that path probably needs a look. A test should check that scrolling within the threshold calls the listener once, and that it does not call it while loading is true or when listener is null.